Opening a user's profile and unblocking a user cannot be handed to the shared action runner the way swipes, votes, replies, logout and admin actions are. Both should run as ordinary jobs through that runner so they get the same handling as every other user action.

Right now `fetchProfile` is a plain suspend extension on `MainViewModel` that requests `/profile/$userId`. `unblockUser` is probably the same kind of function. Neither is a value I can pass around as a `suspend () -> Unit`, and the other actions in this package are being turned into exactly that shape. I'll add one class that implements `suspend () -> Unit` and holds the view model, the user id and a `kind`. Kind 0 calls `fetchProfile(userId)`; anything else calls `unblockUser(userId)`. A single class with a discriminator matches what `SettingsPostContinuation` and `MatchActionCoroutine` do for their grouped actions, so it fits better than two near-identical classes.

The other job classes also get a constructor that takes a `completion` continuation and ignores it. I'll add the same overload so all jobs can be built the same way; why callers pass it is unclear to me. Call sites for opening a profile and unblocking still need a look so they build this job. A test should pin that kind 0 reaches `fetchProfile` with the given id, kind 1 reaches `unblockUser`, and a failing request throws out of `invoke`.